The search home screen's style listener still sets the title through a static helper on SearchHomeActivity. The activity's API is being reworked, and that helper is going away. The listener should set the title through the activity's own instance method instead. Behaviour stays the same: the result title on success, the error string on failure, and only when no title is set yet.

Right now SearchHomeStyleListener sets the title in two places. After a style layout result arrives, it passes result.title to SearchHomeActivity.updateTitle, and only if result is non-null and activity.title is empty. On the error path, when the title is still empty, it passes the error_title string resource to the same helper. The sibling SearchHomeStyleClickListener is to switch from static helpers like openSearchBook to instance calls like handleAction. So this listener should follow: it calls this.activity.showKeyword with the same strings.

I leave the guards exactly as they are. Only an empty title gets filled, and a title that is already set stays. A test should check two things. First, a non-null result with an empty title shows result.title. Second, an error with an empty title shows the error string. In both cases, a title that is already set must not change. I should also check that showKeyword is reachable from this package-private class.